The mnemonic verification screen is hard to read and risky to maintain because the item wrapper and binder it talks to expose only single-letter accessors. One reads the phrase, one sets it, one clears the selected flag, and nothing at the call site says which is which. The listener hooks are wired through setter calls rather than plainly named properties. I want this screen, and the types it uses, expressed in clear, self-describing terms, with the verification flow behaving exactly as it does now: picking words, removing them, the error text, and enabling the Next button.

Right now MnemonicVerifyActivity wires two adapters. The selected adapter starts with one blank MnemonicItemWrapper per phrase. The candidate adapter's select listener finds the first slot whose a() is null or blank and fills it through c(it). It notifies that item and the one before it, then enables mBtnNext only when the last slot's a() is non-blank. The delete listener on the selected binder looks up the candidate whose a() equals the removed phrase, calls d(false) on it, refreshes it and disables mBtnNext. checkPhrases maps every slot through a() before comparing against mnemonicPhrases. The logic is fine. The trouble is that a(), c() and d() give no hint that they mean read phrase, write phrase and clear selection.

I'll give the wrapper a phrase property and an isSelected property. Its constructor takes the initial phrase, so the blank slots are built with an explicit null. The binder's hooks become assignable properties: deleteListener, selectListener and validityListener. I prefer properties over simply renaming the setter methods. Kotlin reads naturally with assignment, and the nullable phrase still works directly with isNullOrBlank, so the blank-slot test and the Next-button test keep their current meaning.

One subtle point comes from assigning a lambda to a property instead of passing it to a function named setSelectListener. The implicit return label disappears with that. The early return when no blank slot exists would then not compile, or would need rewriting. I'll put an explicit setSelectListener@ label on the lambda so the guard reads and behaves as before: a pick with no blank slot is ignored. The delete and validity lambdas have no early returns, so they need no label. The wrapper and binder classes themselves have to change to match. Any other screen that uses them, probably the mnemonic display screen, still needs a look so its calls move over too.

A test should pin down the flow rather than the names. Selecting a candidate fills the first blank slot, and a pick is ignored when every slot is full. mBtnNext turns on only once the last slot is non-blank. Deleting a selected phrase clears isSelected on the matching candidate and turns mBtnNext off. checkPhrases still reports a mismatch when the slot count differs from mnemonicPhrases. The validity listener should still toggle mTvVerifyError through the same calls as before.